Move the platform service screen onto the newer ButterKnife binding API, together with the other activities being migrated in the same sweep. It still uses the older view-injection annotations and the older call in onCreate. Once the library is upgraded, that older API stops matching what the rest of the app uses, and the screen risks failing to build or to bind its views. The screen should behave exactly as it does now: the same views found by the same ids, the same click handling, and binding done at the same point in onCreate.

PlatformServiceActivity marks thirteen view fields with @InjectView, among them goBack, mainTitile, rightBtn, rightTv, platServiceWebView, mSelectRelatLv and mSideBar. It calls ButterKnife.inject(this) right after setContentView(R.layout.activity_platform_service). A comment there explains the order: injection has to follow setContentView and come before initView, since the views are looked up in the inflated layout. The project is moving to the newer ButterKnife API, where @InjectView becomes @Bind and inject becomes bind. PlatFormInfoListActivity and InviteActivity are being switched the same way, so this activity has to follow or it will stop matching the library.

The change is a rename and nothing else. Each @InjectView(R.id.x) becomes @Bind(R.id.x) with the same id and field, the import switches from butterknife.InjectView to butterknife.Bind, and ButterKnife.inject(this) becomes ButterKnife.bind(this) in the same spot, so the comment about ordering still holds. The butterknife.OnClick import stays, which suggests onclick keeps its annotation as it is. The generated binder for this class calls onclick from goBack and serachTopLl through DebouncingOnClickListener. I am not changing field names, types or the layout. Doing this by hand instead of writing findViewById calls keeps it in line with the other activities.

One edge case: the binder uses findRequiredView, which throws and names the field if an id is missing from the layout. So rightBtn, rightTv, platServiceWebView and every other bound view must exist in activity_platform_service. I should check that, and also check whether an onDestroy calls ButterKnife.reset, which would now need to be unbind. A test should open this activity and confirm that every bound field is non-null after onCreate, and that tapping goBack or serachTopLl reaches onclick exactly once.